Several row holders and adapters still look up views, layouts and strings with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. Every such lookup should refer to its named resource instead.

In OrderViewHolder, most fields already resolve through R.id names such as orderNumView and hospitalNameView. The patient name view and the doctor photo view still call findViewById with bare integers (2131558482 and 2131558475). Those integers are only valid for one particular generated R class, and they hide which views they point at. The named IDs are tv_appointmentItem_patiName and iv_appointmentItem_doctorPicture. I replace the two integers with those names. R is already used in this file, so I expect no new import here, though I should confirm that.

Behavior should stay the same, provided each name maps to the view the number pointed at. That mapping is what needs checking against the row layout. The same cleanup applies to the other holders and adapters that use numeric IDs for layouts, views and strings. The system-info ViewHolder also needs the R import. A quick test should inflate an order row and assert that both fields are non-null and have the expected view types.